When a track finishes, the completion event is sent to every registered listener in turn. If one listener throws, the loop stops and every listener after it never hears about the completion. The failure is also swallowed with no trace. Each listener should still get the event when an earlier one fails, and each failure should be logged. The wake-lock broadcast also runs on a different looper from every other broadcast. It should run on the same looper as the rest so that broadcast ordering stays consistent.

In the track-completed case, AudioServiceHandler calls beginBroadcast and then loops over the listeners, calling onTrackCompleted on each one. The whole loop sits inside a single try whose catch block is empty. Any exception from one listener therefore jumps out of the loop, later listeners miss the event, and nothing is recorded. finishBroadcast is already in its own try, so the broadcast does get closed, and that part is fine.

My fix is to wrap each onTrackCompleted call in its own try and log the exception through ErrorLogger, so the loop carries on to the next index. I also want the outer catch to log. It still fires for failures outside the per-listener call, such as beginBroadcast itself. The playlist lookups (service.playlist.get with getCurrentIndex) are evaluated inside the inner try. A bad index will therefore be logged once per listener instead of aborting the loop. That is noisy but acceptable, and I am leaving the argument expressions as they are.

Case 6 currently posts its Runnable to runOnUiHandler. That is the only broadcast that leaves this handler's looper, which means it can interleave oddly with the others. Calling plain post sends it back to this handler, so it is serialized with everything else. The class Javadoc and the inline comment both describe the old routing, so both need updating. Image loads still go to postHandler.

A test should register three listeners with the middle one throwing, trigger the completion message, and check that the first and third are each called once and that finishBroadcast runs. A second test should check that the case 6 Runnable executes on the handler's own looper.